On the life membership confirmation step, the screen hangs if the status update fails. This happens on a network error, and also when the server's reply cannot be parsed. The progress indicator keeps spinning, no message appears, and the user cannot try again. Failures should stop the spinner, explain what went wrong, and let the user retry.

In LifeMemThreeFragment, the Volley ErrorListener for the status update request has an empty onErrorResponse. The JSONException catch around response parsing only prints the stack trace and logs it. Neither path touches the UI. So after a failure, pBar stays visible and tMessage says nothing. bProceed also stays in whatever state it had while the request was in flight, probably disabled, since re-enabling it is part of recovering. The user is stuck with no way forward.

I'll handle both failure paths the same way: hide pBar, put a short explanation in tMessage, and re-enable bProceed. The two messages should differ. A parse failure means the server's reply was unreadable, so the user should try later. A Volley error is more likely connectivity, so the message should say to check the connection. I'm keeping it inline rather than adding a shared helper, to match GroupSmsFiveFragment, which gets the identical treatment. A test should simulate a VolleyError and a malformed response and check that the progress bar is gone, the right message is shown, and the button is enabled.